Several job tests repeat the same low-level code. One piece drags a picker wheel up a number of rows by hand-building MotionEvent sequences. Another fetches bytes from the test server. Each test keeps its own copy, so the copies can drift apart. The tests should share one way to turn a wheel and one way to download, so each test reads as steps a user takes.

In VoteComposeJobTest, the vote-time picker is turned by taking day_pv from the latest PopupWindow. The test computes an upward offset of days × 40 × display density, then dispatches ACTION_DOWN at y 100 plus that offset, ACTION_MOVE to y 100 and ACTION_UP at y 100. ClassInfoJobTest repeats the same three events for year_pv with one row. I want one helper on Jobs, turnWheel(View, rows), that keeps exactly this arithmetic and event order. The existing assertions on "(1+days)天0小时0分钟" and the year "2025" should then pass unchanged. That confirms the extraction did not change the gesture.

Jobs picks up the MotionEvent import, and the test files drop theirs. While I'm in Jobs, I also move AvatarUploadJobTest's private download, which asserts a 200 response, into Jobs. CoursePageUploadJobTest's bare openStream read then goes through it too, so that download also checks for a 200 response. That needs assertEquals and the java.net and java.io imports in Jobs, and the now-unused imports come out of both tests. The rows-of-40dp assumption stays with the helper. If the wheel's row height ever changes, the helper is the one place to fix.